The card cover binding in CardCoverPresenter no longer compiles against the current APIs. The card stack offset, the request listener's work field and the rounded-corner transform are now reached differently. The presenter needs updating so covers load and report their position as before.

Right now onBind2 reads the offset as a Kotlin property on CardStackLayoutManager and adds context.itemCount to get the reported position. It assigns the item to requestListener.model and passes aspectRatio.roundedCornersTransform to Glide's transform next to CenterCrop. Those accessors no longer resolve. The layout manager and the aspect-ratio helper probably expose plain methods now instead of property-style getters, and the listener field is probably called work. Other presenters in this module are moving to new API shapes too, though WorkPresenter moves the other way, from setter calls to property syntax.

The fix is to call getOffset() and getRoundedCornersTransform() directly and assign requestListener.work. The position formula, startTimer, the watermark feed-cover load with ScaleType.MIDDLE and the into(coverView) call stay exactly as they are. I should check that getRoundedCornersTransform still returns the same rounded transform. A test should check that the position passed to the listener still equals the offset plus the item count, and that the listener receives the bound model.